The user-binding selection screen for Dorre devices does not compile against the current shared code. It refers to AssociationType without importing it from the common UI package, and it still reads preferences through AppPreferences.getInstance(). The preferences singleton is now reached through its instance property. The screen should build again and behave exactly as before: the same user list, the same translated title and button text, and the same APP-or-device menu when binding. Other connector and activity code is being brought in line with the same API changes.

The activity loads every user for the current account through UserInfoRepository.findAllByAccountId, passing AppPreferences' accountId. It sets its big title and the confirm button text from translated keys. In onClick, when mAssociationType is AssociationType.HasUserInfo and either no user is selected or the selected user's userType is not 0, it opens a MenuDialog. That dialog has a translated title, a cancel label, and the list "APP" plus a translated device label. All of these calls go through AppPreferences.getInstance(), which no longer fits the preferences class, and AssociationType is used without an import.

The fix is mechanical. I add the import for com.dornenex.device.ui.common.AssociationType and switch every AppPreferences.getInstance() in this file to AppPreferences.instance. I could keep getInstance() alive by adding a compatibility accessor. The nearby connectors are already moving to property-style access, though: BorreScaleController.instance, stateListener and workStateListener assignments. Following that keeps things consistent and avoids two ways of reaching the same singleton. I leave behavior alone. If findAllByAccountId returns null or an empty list, the adapter still gets no data here, and the condition for showing the menu stays exactly as it is.

Other files need the same sweep. DeviceChangeNickNameActivity needs TTSManagerX's isReady called as a function, and a broken text-pressed-color call has to become setTextPressedColor. The connectors move to the renamed Forre and Lorre delegates and to ProfileUtils.applyProfile. I should search the project for any remaining AppPreferences.getInstance() callers. There is little to unit-test. A build check plus a manual run is enough: the translated title and button appear, and the menu opens only for HasUserInfo with no selection or a non-zero userType.